In the note editor, the Bible verse popup that opens from a verse link is placed wrongly. The parent region it is positioned against has a bottom edge above its top edge, so the popup can land in odd spots. Separately, the editor's link colour does not update when the verse link colour changes, e.g. on a theme switch. Both should follow the real editor bounds and the current colours.

In NoteBibleWebViewPopup the parentRef Rect takes its vertical range from editLoc.y + quillEditorOffset.y plus the note_editor_container_top_margin value, and ends at editLoc.y + quillEditorOffset.y. The end is therefore smaller than the start by the margin, so the range has negative height and never covers the visible editor. The horizontal range already spans quillEditorVisibleRect.width. I'll make the vertical range match: keep the same start and end it at start + quillEditorVisibleRect.height. That gives a parent rect as tall as the visible editor, offset by the top margin. Keeping the margin in both ends means the offset stays consistent with linkRef, which I should still check uses the same origin.

In QuillEditor the LaunchedEffect is keyed on verseLinkColorCssHex. That is a remembered MutableState object, and its identity never changes, so a new verseLinkColor never restarts the effect. The key should be verseLinkColor itself, like the other colours. A test should check that changing verseLinkColor alone pushes a new CSS hex, and that the popup's parentRef has a positive height equal to the visible editor height.